Every call site for DrawUtil's transformed-image drawing helper should use one consistent name. Callers in the tile map, tiled scroller and tile table code should keep the same behaviour under the new name: drawing a source region with flip/rotation flags at a destination.

Several places call DrawUtil.drawTransformed to blit a sub-rectangle of an image with transform flags. TileMap2 calls it for tiles whose size differs from the frame or whose flags are non-zero, and again with the state from ActorPosition. TiledScroller calls it with flags 0. TileTable calls it with a per-tile flag byte. The helper is being renamed to transform, so every caller has to move to the new name in the same change, or the build breaks. The argument lists stay exactly as they are, so behaviour should not change.

I am not keeping a deprecated alias under the old name, because that would leave two entry points for the same routine. Other callers probably exist outside these files, and a project-wide search for drawTransformed is still needed. A test only has to confirm that everything compiles and that rendering with and without flags looks the same as before.